The method in CKFeed that builds a feed URL from a content type accepts its parameters as a raw HashMap. Every value it reads is cast to String by hand, and the compiler raises unchecked and raw-type warnings wherever the method is called or used. This clutters the build output, hides real warnings, and lets a caller put a non-String value into the map without any complaint until a cast fails at runtime. I want the parameter map typed so that it only holds String keys and values. The URLs the method builds for each content type must stay exactly the same.

Right now `getFeedUrlFromContentType` takes a raw `HashMap params`. Each branch of the switch on `contentType.toLowerCase()` that reads the map pulls values with `params.get(...)` and casts them with `(String)` before passing them to `String.replace`. That covers content, home, articles, viral, videos, columnists, personalexperience, category, photoplasties, photoplasty, pictofacts, pictofact, quickfixes and comments. Flashback, the random feed and craptions use fixed URLs and read nothing from the map. The raw type is the root of the noise: `get` returns Object, so the casts are needed, and the compiler reports raw-type use around the method.

The fix is to declare the parameter as `HashMap<String, String>`. With that in place `get` returns String, and every `(String)` cast becomes redundant, so I drop them all. In the category branch `feedId` and `page` are already declared as String locals and then cast again as `(String) feedId` and `(String) page`. Those casts were pointless even before, and they go too. The columnists branch reads `user_id` into a String local, and that assignment also loses its cast.

I could widen the parameter to `Map<String, String>` instead. That would be the more idiomatic choice and would accept any map implementation. I'm keeping `HashMap` so the signature change is as small as possible. Callers that already pass a `HashMap` keep compiling, and this task is about removing the raw type, not redesigning the API. A `HashMap<String, Object>` would keep the casts and miss the point, because every value used here ends up as a replacement string anyway.

Runtime behaviour should not change. The casts never converted anything; they only checked types, and the generic type now does that check at compile time. Null handling is the same as before. If a key is missing, `get` returns null and `String.replace` throws a NullPointerException, exactly as the cast-then-replace code did. In columnists, a missing `user_id` still fails on `user_id.length()`. The category branch keeps its `containsKey` checks and its early `break` with `feed = null` when `id` or `page` is absent, and the surrounding try block is untouched. I am not tightening any of this null behaviour here. The "content" branch still replaces `{device}` even though that URL template has no `{device}` placeholder; I'm leaving that as it is as well.

Callers need a look. Anything that builds a raw `HashMap`, or a map typed with other generic arguments, and passes it in will now get an unchecked warning or a compile error. Those call sites should be declared as `HashMap<String, String>`. If any caller currently puts a non-String value into the map, such as an Integer page number, it will stop compiling. That is the mistake the typing is meant to catch, and the fix there is to convert the value to a String before putting it in.

For tests, I'd pin down that each content type produces the same URL as before from a representative `HashMap<String, String>`. That should cover the columnists branch both with an empty and a non-empty `user_id`, the category branch returning null when `id` or `page` is missing, the comments branch filling all eight of its placeholders, and an unknown content type returning null.